Width- and size-filling modifiers currently go through a local `SizeModifiers` helper, not the Compose foundation layout calls. That helper is being retired, so screens should call the standard foundation `fillMaxWidth` directly. This keeps layout behaviour unchanged and drops a dependency on an in-house wrapper.

In `ScreenContentLambda4`, the content body builds its `fillModifier` with `SizeModifiers.fillMaxWidth(companion, 1.0F)` and then goes on to the 12-unit spacing shape. I want this to call the foundation layout `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction. That means adding the `androidx.compose.foundation.layout.SizeKt` import. The signature matches (a modifier plus a float fraction), so the result should be the same full-width modifier, and no call site argument changes.

The other files show the wider pattern. Fill calls move to `SizeKt` directly. Fixed `size` and `height` calls go through `ComposeFoundationBridge` instead. I'm using `SizeKt` here because this call is `fillMaxWidth`. Every remaining `SizeModifiers` reference across the project still needs a look before that helper can go. A test should confirm the item still fills the parent's full width.